The customize click listener no longer compiles against the current ID and model APIs. The GraphId type, the numeric-ID helper and the variant accessor have all moved or been renamed. The "chooseVariant" extra must still carry the selected variant's numeric ID, so the customize screen opens on the right variant.

When the fragment has a selected variant, this listener starts CustomizeProductDetailActivity with "productId" and "chooseVariant". The second extra comes from wrapping selectedVariant.getId() in a GraphId from graphsupport, passing it to AppUtils.getNumericId, and turning the result into a string. Elsewhere the project is moving to a single GraphId in q9; another file already switches from app.graphql.GraphId to it. Model accessors are also being renamed, for example getTitle becoming getName. So here I import q9.GraphId, call AppUtils.toNumericId, and read the variant's getVariantKey() instead of getId(). The intent extras and the delayed fallback path stay as they are.

The fallback still posts androidx.appcompat.widget.a_2. Other files are dropping their use of a_2 in favour of local task classes, so I need to check that a_2 still exists and still takes this listener. A test should check that "chooseVariant" holds the numeric ID built from getVariantKey().